The download-complete handler refers to the producer scope and the channel-close helper through unclear names, nt.i0_2 and nt.o0_2. The same names appear across the file-transfer handlers and the search repository, so the code is hard to read and to check. The handler should use the real kotlinx.coroutines channel types, and its behaviour should not change.

DownloadCompleteHandler keeps the flow's producer in a field typed i0_2. When the download finishes it builds a FileTransferResponse with progress 1.0F and complete set to true. It wraps that response, together with the input stream, in a FileDownloadResponse and emits it as an EitherRight through q. It then closes the channel with o0_2.a(result, null, 1, null). i0_2 is the producer scope and o0_2.a is the SendChannel close helper, so I retype the field and constructor parameter as ProducerScope and call SendChannel.a.

I leave the emit as q here, not trySend as in UploadCompleteHandler, so the only edit is the renaming. The order stays the same, emit first and then close, as in the other terminal handlers. The places that build this handler probably pass the same object already, but I still need to check them and the other renamed files so everything compiles together. A test should check that exactly one EitherRight with the expected path, name, mime type, 1.0F and true is emitted before the channel closes.